The chest-screen hook base class is hard to maintain because the names it uses say nothing about what they are. The handler screen it drives is called `PelveTia`, and its per-screen draw scale is a field called `CreeperEsp`. The saved-GUI-scale helper is `PageEntry`, and the abstract accessor subclasses must implement is `getPelveTia()`. Anyone reading or extending the hook has to trace each one to learn its role. I want these given descriptive names across the hook and its handler, with no change to rendering, input handling or scaling behaviour.

The hook class forwards almost everything to a handler screen reached through the abstract `getPelveTia()`. When active, it calls that screen's init and `update()`. It cancels mouse and keyboard events and passes them to the screen's input methods, swallowing any exception, and it replaces the draw call with the screen's `func_73863_a`. On GUI init it reads the current GUI scale and applies a saved scale from `PageEntry.current()` if that is not -1. It then sets the handler's `CreeperEsp` to 2 divided by the resulting scale factor. Next it switches the setting to 2 to measure a `ScaledResolution`, restores the previous scale, and copies the measured width and height onto the handler. A late-priority GUI-open listener calls `PageEntry.reset()`.

None of this is wrong in behaviour. The trouble is that the names hide the design. `CreeperEsp` is a float the handler uses to scale its drawing and to divide mouse coordinates, so it is really a draw scale. `PelveTia` is the abstract screen every chest hook pairs with. `PageEntry` holds and clears a saved GUI scale. The existing comment about the fixed scale of 2 is the only thing that explains the block, and the identifiers work against it.

I'm doing this as a plain rename rather than adding comments or wrapper methods over the old names. Comments would leave every call site unreadable, and wrappers would leave two names for one thing. The new names are `ChestHandlerScreen`, `drawScale`, `SavedGuiScale` and `getHandler()`. The handler's other unclear members get the same treatment: its back-reference becomes `hook`, the click-throttle timestamp becomes `lastClickTime`, and the close callback becomes `onClose`. The Minecraft `func_`/`field_` names stay exactly as they are because they are the game's own members. The order of the scale calculation must be kept exactly: apply the saved scale, compute `drawScale`, force 2, measure, restore. `drawScale` depends on the factor from before the scale is forced to 2.

Every subclass overrides the abstract accessor, so each one must switch to `getHandler()` in the same step or it won't compile. The wardrobe hook is one, and it is also getting clearer names for its own statics. Any other chest hooks probably need the same edit, which still needs a look. The accessor in the chest accessor package is being renamed as well, and every import of the old screen and scale classes has to move with them.

A test should pin down behaviour rather than names. After GUI init, the handler's `drawScale` should equal 2 over the scale factor in effect with the saved scale applied, and the handler's width and height should match a resolution taken at scale 2. The user's scale setting should be back to its previous value afterwards. Cancelled input and draw events should still reach the handler, and the late GUI-open listener should still reset the saved scale when the hook is active.